DiagramActionContributor spells out several action ids as string literals. The two external export/clipboard action ids in createMainActions and the GEF zoom in/out ids in the toolbar are all written out by hand. Comments warn that these strings must stay in step with ExternalIds and with GEF's own registrations, but nothing enforces that. A typo or a renamed id would quietly produce a missing action. I want these ids to come from their single authoritative source. The behaviour should stay exactly the same.

Right now createMainActions builds two RetargetActions with the literal ids of the EMF export and clipboard actions. A comment notes that ExternalIds declares the same strings. In the toolbar setup, getAction is called with the literal zoom ids, and a comment says they match the ids that ZoomInRetargetAction and ZoomOutRetargetAction register under. So each value exists in two places, and the only guard is a comment. If one side drifts, retargeting breaks and there is no compile error, because getAction just looks the id up by string.

The fix is to reference the constants themselves. ExternalIds already holds EXPORT_AS_METAFILE_ACTION_ID and COPY_TO_CLIPBOARD_ID with the identical strings. GEF supplies GEFActionConstants.ZOOM_IN and ZOOM_OUT, so I import GEFActionConstants. With the constants in use, the "same strings are declared in ExternalIds" remark and the zoom-id comment are redundant, so I drop them. I also drop the matching note in ExternalIds. I could have left the literals and tightened the comments, but the constants already exist and the compiler can check a reference where it cannot check a comment.

The context menu provider uses the same pattern for group ids and the hide-items/open-properties ids, so it should get the same treatment. I still need to confirm that GEFActionConstants.ZOOM_IN and ZOOM_OUT really equal the literals the code uses today, or the toolbar lookup could come back null. A test should check that after the contributor is initialised, the toolbar finds non-null zoom actions and the registry holds both external retarget actions under the ExternalIds values.